The configuration-management engine and its examples and tests have accumulated compiler noise and needless verbosity. There are redundant casts, such as casting a freshly built typed resolving list to the same EList type, or casting the result of the repository's element-adding call to VersionnableElement. There are local variables that are assigned once and then immediately iterated or returned. There are String copies made from a StringBuffer just to print or return it. I want this cleaned up so the code reads plainly and builds without unnecessary-cast warnings. Behaviour must stay exactly the same.

In ElementVersionImpl, the lazy getters internalGetUseEltVersion and internalGetUsedByEltVersion build an EObjectResolvingEList<ElementVersion> and cast it to EList<ElementVersion>. That cast adds nothing, because the generic list already is an EList of that element type, and the compiler flags it as unnecessary. The two version-creation paths both store this.getOutDependences() in a local named outDependences2, and that local is used only as the target of the for-each that copies each LogicalDependence onto the new version. getAncestorWith stores the result of ElementVersionUtil.getAncestor in a local and returns it on the next line.

The fix is to drop each cast and fold each single-use local into its only use. I prefer this to adding suppression annotations, which would keep the noise in place and hide the warning without removing its cause. Inlining the call to getOutDependences() into the loop header keeps evaluation identical, since it is still called once, before iteration starts. The body still calls copy on each dependence and adds the copy to the new version's out-dependences. Once those locals are gone, the List type may have no other use in the file, so the import probably needs checking.

The same kind of cleanup applies in other classes. In CMEngineUtils, new String(buffer) should become a direct println of the buffer. In LogicalDependenceExample4, the method should return buffer.toString() instead. The VersionnableElement casts on repository.addElement in VersionElementExample and TestCloneConfiguration should go. Removing those casts is only valid if addElement already declares VersionnableElement as its return type, so I need to confirm that before dropping them.

Nothing here should change what the program does. The existing TestCloneConfiguration run, plus the examples producing the same printed output, are the checks. If I add a test, it should confirm that copying a version still carries over every out-dependence, and that getAncestorWith returns the same ancestor as before.